The task tabs decide whether to show the novice and other extra tabs from the fight-team-disabled flag. They should follow whether the user actually has a fight team, matching the pages TaskFragment builds. The tab widths should also use the shared dimension-to-pixel helper that the other title adapters use.

Today TaskNavigatorAdapter always adds the daily task title. It adds the novice title, and the others in that block, only when AppState.INSTANCE.isFightTeamDisabled() is false. TaskFragment builds its pages from a different condition. If the two conditions differ, the tab count and the fragment count stop matching, and the pager shows titles with no page or pages with no title. Both places need to read the same state, so I'll change this adapter to check isHasFightTeam(), the same property TaskFragment uses. The adapter's novice argument should keep gating the novice title just as showNoviceTask gates page 1.

For the width, the adapter reads R.dimen.dimen_50dp when there are exactly two titles and dimen_30dp otherwise, then casts to int. The edit keeps that logic and only replaces getDimension with dimenToPx, the helper GamePagerTitleAdapter and PunchTitleAdapter now call. A test should check that the title count equals the fragment count for each mix of fight team and novice, and that the width picks 50dp only when there are two titles.